The notification repository no longer builds. The application class now exposes its dependency component differently, and the notification API's header parameters have camel-cased names. The repository should compile against both and keep sending the same header values to the same parameters, so that notification list and update requests behave exactly as before.

Today the `init` block casts the `Application` to `ApplicationClass`, calls `getApplicationComponent()` and injects itself. Both request methods pass the header values to the notification API using named arguments `primaryid`, `accounttype`, `bpid` and `sessionid`. `ApplicationClass` now offers the component as a property, and the API interface uses `primaryID`, `accountType`, `bpID` and `sessionID`, so those calls no longer resolve.

I switch the component access to the property form and rename only the argument labels. The local variables and their non-null assertions stay as they are. I keep named arguments rather than dropping to positional ones. Several of these headers are Strings, and the comments in the history repository already warn that swapped Strings compile but go out under the wrong header; names rule that out. The same edits are needed in the KNet payment repository, and probably elsewhere.

A test should check that each stored header value arrives under its matching parameter for both notification calls. It should also check that constructing with a non-`ApplicationClass` application still fails, as the `init` comment says.